The gender picker screen's code is hard to follow because several names don't match what they hold. A variable called blackView is actually a white overlay. The icon sizing swaps "width" and "height" in its constant names, so the value named for height sets the icon's width. Parameters and locals are named v1, v2, ratio2, mmargin and paramsX/paramsY. Please give these clear, accurate names so the next person can reason about the layout without tracing every line. The screen must look and behave exactly as it does today: same sizes, overlay order and tick placement.

Right now the click listener in the gender picker builds two translucent overlays and a tick image for the chosen row. The first overlay is named blackView even though it gets Color.WHITE, and the second is blackView2 with Color.BLACK. Both are tagged 1 so removeMarks can strip them, and the tick is tagged 2. The tick is sized from paramsX and paramsY, which are 67x52, or 40x32 on tablets, multiplied by ratio2. ratio2 is simply the scale adjustView returned for the unknown row. The comment above it already says all three rows share that scale, so the name hides its meaning.

adjustView(v1, v2) fits the row to the screen width minus twice the margin. It derives ratio from maxwidth (721, or 731 on tablets) and sets the row height from maxheight. It then sizes the icon. The confusing part is here: the icon's width comes from maxIconHeight (452 or 274) and its height from maxIconWidth (219 or 133). The arithmetic is correct, but the names are crossed. Anyone adjusting one dimension would probably edit the wrong constant. The javadoc's example agrees with the arithmetic. At 1080 px with a 30 px margin, 1020/721 is about 1.4147, 452 times that gives a 639 px width, and 219 times it gives a 309 px height.

My plan is a pure rename with no behavior change. blackView becomes whiteOverlay and blackView2 becomes blackOverlay. paramsX/paramsY become tickWidth/tickHeight, and ratio2 becomes rowScale. In adjustView, v1 and v2 become row and icon, and mmargin becomes halfMargin. For the icon constants I swap the names instead of the values. maxIconWidth now holds 452/274 and feeds the icon width, and maxIconHeight holds 219/133 and feeds the height. I could instead keep the names and swap which constant goes into which dimension. That would be the same change viewed differently, but relabeling the declarations keeps each assignment reading naturally as width-from-width. Either way, the pairing of number to dimension must stay exactly as it is today.

The main risk is swapping only one side and silently rotating the icon's aspect ratio. I need to change the phone and tablet branches together, and the two assignments at the bottom too. I also keep the order of addView calls: white overlay first, then black, then the tick. The stacking and the combined tint then stay unchanged. The tags 1 and 2 stay as they are, because removeMarks depends on them. The javadoc should refer to "the row" and "the icon" instead of v1 and v2. It keeps the requirement that the row holds LinearLayout params, because adjustView still casts to LinearLayout.LayoutParams.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and callers pass arguments by position. I would still look over the other adjustView call sites for the man and woman rows to confirm they need no edits. I'd also check that no other comment in the class mentions the old names.

A test or manual check should pin the output sizes. On a phone-sized screen with a 30 px margin at 1080 px width, the row should be 1020x411 and the icon 639x309. The tick for the selected row should be (int)(67*rowScale) by (int)(52*rowScale), using 40 and 32 on tablets. Selecting a row should still add exactly two overlays and one tick. Selecting another row should remove them from the first.